Copying the park logo from the app's assets to a file can leak the open asset stream and file stream when a read or write fails. It can also leave a half-written image file behind, which later code might treat as a valid logo. Streams should always be released, and failed copies should leave no partial file.

Right now the method opens `manager.open(logo_name)` and a `FileOutputStream` on `imageFile` inside a plain try block. It copies through a byte buffer and closes both streams only at the end of the happy path. If `read` or `write` throws an `IOException`, the catch just prints the stack trace. Neither stream gets closed, and `imageFile` is left holding whatever bytes were written so far. If the output stream fails to open, the asset stream is already open and leaks too.

I'll move both streams into try-with-resources so they are closed on every path, in reverse order. The explicit `close()` calls inside the block can stay. Closing a second time should be harmless, though that is worth confirming for these two stream types. In the catch I'll delete `imageFile` so a truncated logo doesn't persist. If the failure came from `manager.open`, the output file was never created, so the delete probably does nothing harmful. Still, I should check whether `imageFile` could already hold a good copy from an earlier run, because that copy would be removed too. A test should force a write failure and assert the file is absent afterwards.